In OrderFragment's checkData, the emptiness check is stored in a variable named temp and built with a redundant `? true : false` ternary. It should read plainly, with a name saying what it holds, so the empty-versus-failed logic is easier to follow. Behaviour must stay exactly as it is.

Right now checkData computes whether both adapter sections are empty with mAdapter.isAcceptedOrderEmpty() && mAdapter.isNewOrderEmpty(), then wraps that boolean in a ternary that returns true or false. That wrapper adds nothing. The result goes into temp, a name that hides its meaning. After that, the method picks LAYER_LOAD_FAILD when the adapter is empty and both isLoadNewOrderFail and isLoadAcceptOrderFial are set, LAYER_LOAD_EMPTY when it is only empty, and otherwise calls notifyDataSetChanged.

I'm dropping the ternary and calling the variable isEmpty. I'm keeping a local variable rather than inlining the calls, because the value is tested twice and inlining would query the adapter twice. The branch conditions and their order stay the same, so behaviour doesn't change. The misspelled field isLoadAcceptOrderFial probably deserves a rename too, but that touches other places that set it and is a separate step. A test should check all three outcomes: empty and both loads failed gives the failed layer, empty but not both failed gives the empty layer, and non-empty notifies the adapter.